The tab adapter extends a superclass and overrides a method whose names (m_2, b) are unclear, so a reader can't tell what it builds on or which lifecycle callback it hooks. It should use the real fragment pager API names, so it is readable and matches the other adapters and dialogs across the app.

FragmentTabAdapter currently imports a.m.d.m_2, extends it, and overrides b(ViewGroup, int, Object) with a body that only calls super. The shape of that call, a container, a position and an object, matches destroyItem on FragmentPagerAdapter. InvitePagerAdapter is being moved the same way, with u becoming getItem and e becoming getCount. So the plan is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to destroyItem. The body stays a plain super call. Taking the real superclass is better than wrapping or aliasing the unclear one, because every other adapter and MaterialDialog call site is getting the same treatment.

The rest of this class, including getItem, getCount and any getPageTitle, probably uses unclear names too. Those have to be renamed as well or the @Override annotations will fail to compile, so I need to look through the whole file. A test should check that the page count equals the fragment list size, that titles line up with fragments by index, and that destroying a page still goes through the superclass.